When the consumer order screen first opens, the orders for the current tab are loaded twice: once during creation and again right after when the screen resumes. This causes a redundant request and reload. The first open should load only once, and returning to the screen later should still refresh the current tab.

Right now onCreate kicks off a load, and onResume unconditionally switches on tabIndex and reloads the current tab, starting with loadAllOrders for tab 0. The existing comment even says that on first start this follows the load in onCreate. Android always calls onResume after onCreate, so every fresh start fetches the same list twice. That is wasted network work and possibly a visible double refresh of orders.

I'll add a private boolean, firstResume, initialised to true. onResume clears it and returns on the first call, so only later resumes reload. I'd rather do this than drop the load in onCreate, because onCreate probably sets up the tab state that load depends on, and keeping it there keeps first-start behaviour clear. One edge case: if the activity is recreated, the field resets with the new instance. That fits, because onCreate runs its own load again. A test should check that a fresh launch triggers one load, and that pausing and resuming triggers another load for the selected tab.